The classify detail screen is out of step with the rest of the app. It still uses its own file, JSON and preferences helpers and a local type-token class, while the other book screens now use the blankj utilcode helpers and Gson's TypeToken. It also reads a `photoCover` field when opening the edit screen. The newest-first book sort breaks the Comparator contract because two books with the same `createTime` each compare as before the other. The screen should build and load books the same way as its neighbours, hand the editor the right cover and category, and sort reliably.

Right now `ClassifyDetailActivity` opens a book by resolving its stored path with `FileNameUtils.getFileByPath`. It loads the category's list with `JsonUtils.fromJson` over `SpHelper.getInstance().getString(classifyName)`, using `a_2` as the generic type holder, and I can't tell what that class is. The add, modify-book and modify-classify screens have already moved to `FileUtils`, `GsonUtils`, `SPUtils` and `com.google.gson.reflect.TypeToken`. `AddBookActivity` now writes the list with `SPUtils.put` and `GsonUtils.toJson`, so reading it back here with the old helpers risks format or storage drift. I'll switch this screen to the same utilcode calls and the Gson TypeToken so the read side mirrors the write side exactly.

The edit branch copies `bookAdapter.getItem(position).photoCover` into `ModifyBookActivity.photoCover`. `AddBookActivity` builds each `BookBean` from `classifyCover, classifyName, bookCover, bookPath, name, time`, so the book's own cover is the `bookCover` field, and that is what the editor should show. For the category I'll pass this screen's own `classifyName` rather than the one stored on the item. It is the key the list was just loaded from, so the editor removes the book from the list this screen actually reads, even if a stored bean carries a stale value. I should still check that `BookBean` in the package it now lives in really exposes `bookCover`, since the other screens changed its import.

The sort comparator returns `dt1.before(dt2) ? 1 : -1`. It never returns 0, so two books saved in the same second each compare as "less" than the other. `Collections.sort` can throw "Comparison method violates its general contract" on such input, or order it inconsistently. I could add an explicit equality branch, but `dt2.compareTo(dt1)` already gives descending order and returns 0 for equal times, so it is shorter and correct. The comment there will then only need to note that a `createTime` which fails the `yyyy-MM-dd HH:mm:ss` pattern parses to null and throws. I am not changing that parsing behaviour in this step. The format written by `TimeUtils.millis2String` in the add screen matches the pattern, so newly saved books parse.

Everything else stays as it is: the reader launch via `CollBookUtils.createCollBook`, `ReadActivity.start` only when the bean is non-null, the `ivEdit` check and the empty-state handling. I also need to make sure nothing else in the project still refers to the old helper classes or `a_2`, and that `ModifyBookActivity.classifyName` is a String compatible with this field.

A test should pin down several things. Loading a list saved through `SPUtils`/`GsonUtils` yields the same books. Sorting a list with duplicate timestamps neither throws nor misorders, and the newest comes first. Tapping edit passes the item's `bookCover`, `bookName`, `bookPath` and the screen's `classifyName` to `ModifyBookActivity`.